The instructor order dialog refers to the NiceDialog and EventBus libraries through short, unclear names: a view holder type `c_2`, builder calls `a(false)` and `b(277)`, overrides `a()` and `a(holder, dialog)`, `holder.a(id)`, and `EventBus.a().d(...)`. These do not match the names the libraries publish, so the class probably does not build against them or hook into the dialog lifecycle. It should use the libraries' real, readable API. Its behaviour must stay the same: not cancelable, width 277, the same layout and views, and the 701 event posted on dismiss.

Right now this dialog extends `BaseNiceDialog` but imports `com.shehuan.nicedialog.c_2` as its holder type. In `newInstance` it calls `a(false)` and `b(277)`. It marks `a()` and `a(c_2, BaseNiceDialog)` with `@Override` and gets every view through `holder.a(R.id...)`. Its `dismiss()` posts through `EventBus.a().d(...)`. The library's real names are `setOutCancel`, `setWidth`, `intLayoutId`, `convertView`, `ViewHolder.getView`, and on the EventBus side `getDefault().post`. With the short names, the `@Override` annotations probably don't match anything in the base class. Even if the class compiled, the layout and view-binding hooks would never be called.

The fix is to rename each use to its library name and keep the arguments as they are: `false` for out-cancel, 277 for width, `R.layout.dialog_order_instuctor`, the same nine view ids, and `EventBusMsg(701)` followed by `dismissAllowingStateLoss()`. I'm not adding wrappers or an adapter layer over the short names, because that would hide the library API instead of using it. Other classes in the project, such as `TeamReportDialog` and `MatchingManager`, are getting the same kind of renames, so this file should follow the same vocabulary. The remaining places that still call library methods by short names need a look project-wide, because a single leftover breaks the build.

Behaviour that must not drift: `convertView` still calls `setCancelable(false)` before binding views, and it still returns early when `activity` is null, after the views are bound. `setOutCancel(false)` has to map to the same meaning the old `a(false)` had, and 277 has to go to width rather than height. A test should check four things: the dialog inflates the instructor order layout, it cannot be cancelled by back or outside touch, all nine views are non-null after conversion, and calling `dismiss()` posts exactly one message with code 701 on the default bus before the dialog goes away.